Across the resume-builder tab fragments, view lookups still cast the result of findViewById explicitly, e.g. (EditText) view.findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In DeclarationTab.onCreateView I look up edtDeclaration, edtDate and edtPlace with explicit (EditText) casts. findViewById in recent SDKs is declared as a generic returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The cause is simply code written for older SDK versions. Dropping the casts is the minimal fix. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a much larger rewrite than this cleanup calls for.

One caveat is that inference only works when there is a typed target. Plain assignments to typed fields or locals are fine, but a call result that is used inline, for example chained with .setText, would still need a type. Here every lookup is a straight assignment. The same cleanup applies across the other tabs: CareerObjTab, EducationTab, ReferencesTab and WorkExperienceTab, including their dialogs and adapters. There is no behavioural test to write. A successful compile and an unchanged screen are enough, since a wrong type still fails at runtime exactly as the cast did.